The settings screen compares the stored font size against hard-coded numbers (16, 18, 20 and so on) in two places: when it sets the font-size label, and when it picks the preselected entry in the "Change Font Size" dialog. The same sizes already exist as named values that are used for the label text. Because of this duplication, changing one size means editing several spots, and they can drift apart. The comparisons should use the single set of named sizes so the label, the dialog selection and the displayed text always agree.

Right now the label setup reads `Appc.getFont()` and walks an if/else chain. It compares against literal 16 through 28, then writes text built from `Font_16` through `Font_28`. The dialog code does the same comparisons with literals to choose `pos` from 0 to 6, defaulting to 1. So the numbers live twice: once as literals in the conditions and once in the `Font_*` values used for display and probably for saving. If someone retunes a `Font_*` value, the label and the dialog would silently stop matching the stored size.

My fix is to replace each literal in both chains with its matching `Font_*` identifier. I'm keeping the existing structure rather than turning it into an array lookup or a switch. An array lookup would change the position mapping and the fallback behaviour, and a switch needs compile-time constants, which I'd have to confirm the `Font_*` fields are. A minimal swap keeps the behaviour identical, assuming the fields hold 16, 18 … 28. I still need to look at their declarations to confirm that.

Edge cases stay as they are. A stored value of 0, meaning never set, is still treated as 16 and stays as a literal. Any unlisted value leaves the layout's default text and keeps `pos` at 1. The dialog's item list and the click handler that saves a size should probably be checked so they use the same `Font_*` values. A test should assert that for each listed size, the label reads "FontSize-" plus that size and the dialog preselects the expected index, including 0 mapping to index 0.